Implementations of the main-content callback use a different method name almost everywhere: call, run, onReady, performTask, applyTo, onReplace and others. That makes them hard to find and read. All of them, including the buyer guarantee controller's, should use one consistent, descriptive method name.

Right now BuyerGuaranteeController passes an anonymous BaseWishFragment.MainContentCallback to withMainContentTag, and it overrides a method named call. Inside it, the controller asks buyerGuaranteeService for data, and the fragment is captured for both the success and the error callback. Other implementers of the same callback name their method run, onReady, performTask, applyTo, onReplace or onResult. The name says nothing about when the method fires, which is once the fragment under the main-content tag exists. So I'm settling on onMainContentReady everywhere. The body here stays exactly as it is; only the override's name changes.

Because this is the interface's single abstract method, renaming it means every implementer has to follow at the same time. That covers Java anonymous classes, Kotlin objects and the callbacks under ActivityCallbacks. Any one that is missed stops compiling, since @Override or override marks it. So the compiler's check is the main guard, and I still need to look for callers that invoke the method directly. A test should confirm that withMainContentTag still reaches the fragment and that the service request still goes out.